The "no network" result code 1025 is written as a bare literal in several places. The mobile login activity uses it in its background task's return, its post-execute check and its error handler, and the splash activity uses it too. Nothing ties these together, so a typo or a later change could quietly break the network-unavailable toast or the splash restart. I want a single shared definition that every place refers to.

In MobileLoginActivity, the background login task returns 1025 when there is no connectivity. onPostExecute then compares the result against 1025 (or 0) to show the "network unavailable" toast, and errorHandler checks msg.what against 1025 for the same toast. The existing comment already explains that 1025 is a local result, not an HTTP status. That convention lives only in the comment and in repeated literals. SplashActivity repeats it: it sets result to 1025 when haveInternet fails and restarts the app when onPostExecute sees 1025.

I'll put a named constant in the existing cn.quasaro.data.Constants class and use it in both activities. A private field per activity would leave the two files able to drift apart, so a shared one is better. The value stays 1025, which keeps it outside normal HTTP status codes like the 200 checked for success, so nothing can collide. Behaviour should not change at all. The 0 and -1 branches stay as they are; they belong to other conditions. Other senders to errorHandler may still post a raw 1025 and need a search. A test could check that the offline path in both activities still triggers the toast and the restart.